The playback reporter works correctly, but many of its parameter and local variable names don't match what they hold. The playing-state callback takes a boolean named `players`. The event bus is stored in a local called `mediaItem`. The DRM-session integer is named `deviceVolume`. The loading flag is `playbackState`, and the volume value is `duration`. Report-store entries are all named `entry2`, and a `label` local just duplicates `description`. Anyone reading or debugging the reporting logic is misled by these names. They should describe what each value actually is. Behaviour must not change.

The reporter class implements player and analytics listener callbacks. Several of them take parameters whose names say something different from what the value means. `onPlayingChanged` receives a boolean called `players` and records "Playback started" when it is true, so the value is clearly the playing state. `onDrmSessionAcquired` receives an integer called `deviceVolume`, but the comment and the label "DRM session acquired (3)" show it is some session-related state value. `onLoadingChanged` names its boolean `playbackState`, and `onVolumeChanged` names its float `duration`. These two bodies are empty, so nothing is wrong at runtime, but the names contradict the method names.

The constructor has the same problem. It pulls `player.eventBus` into a local typed `EventBus` but calls it `mediaItem`, then adds the listener to its `listeners`. Renaming it to `eventBus` makes the registration read as what it is.

The report-persisting block reuses the name `entry2` for two different things. The first is the candidate being compared on `scopeId`, `phase` and the serialized `details` while walking the list backwards. The second is the object returned by `report.put("lastAt", now)`, which then gets the capped count. I'll call the first `existing` and the second `updated`. That separates matching an old report from updating the chosen one. The cap logic stays exactly as it is: a count above 9999 is clamped to 9999. So does the single `store.save` of the serialized list.

In both load callbacks, the completed one and the error one, `description` is copied into `label` just to be null-checked and used. I'll drop the copy and test `description` directly. The result is identical: when no data type matches, `description` stays null and nothing is recorded or set. Otherwise "X loaded" is recorded or `errorMessage` is built from "X load error: " plus the converted error.

I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. Parameter names in Java overrides aren't part of the signature, so the interfaces don't need touching. Renaming locals can't change semantics as long as there is no shadowing. I need to check that `state`, `existing`, `updated` and `eventBus` don't collide with fields or other locals in scope. The `player.eventBus` field access stays qualified, so the new local name is fine. The session fetcher has a similar problem: its `delegateString` helper actually converts a Java null into `JSONObject.NULL` so the key survives `put`. Its name should become `orJsonNull`, updated at all of its call sites in that file.

Since nothing should change behaviour, existing tests should pass untouched. If coverage is thin, a test should lock down the things most exposed to a slip during renaming. First, `onPlayingChanged(true)` records "Playback started" and false records nothing. Second, `onDrmSessionAcquired` with 3 yields "DRM session acquired (3)". Third, recording the same event repeatedly reuses one report and increments its count, clamping at 9999. Fourth, unknown data types in the load callbacks record nothing. Fifth, the fetcher still sends explicit JSON nulls for absent platform fields.